The MVP modules, starting with ProductCollectionModule, still wire their screens and models through the contracts' View2 and Model2 types. They should use each contract's plain View and Model instead, so every module matches the contract's main interfaces and the leftover second pair can go.

ProductCollectionModule currently holds a UserCollectionContract.View2, takes one in its constructor, and returns it from getView(). Its provideModel returns the ProductCollectionModel as a UserCollectionContract.Model2. The other modules follow the same pattern against their own contracts: ExtractContract, UserInfoContract, NoticeTotalContract and others. Keeping the numbered variants means two parallel sets of view and model types in each contract. I want every module to refer only to View and Model. The approach is a straight type swap in the field, the constructor, getView and provideModel, with no change in behaviour. Adding adapters between the two pairs would just keep the duplication alive.

This swap compiles only if ProductCollectionModel implements UserCollectionContract.Model and the screens that build this module implement View. I still need to check those classes and the contract definitions, probably in the same pass. A build of every module, plus a check that the presenters still receive the view and model through these getters, is the real test.